Two overrides in PinnedHeaderListView use parameter names that say nothing, `paramArrayList` and `paramView`. They should be renamed to say what the values are, so the accessibility and position overrides read clearly. Behavior must not change, since callers depend on it.

The accessibility override takes an ArrayList that the framework fills with child views, and it only delegates to the superclass when there is no adapter or when `adapter.getCount() >= getChildCount()`. The position override returns -1 when the passed view is `pinnedView`, and otherwise asks the superclass. Both parameters carry a generic `param` prefix that hides their role. I'm renaming them to `outChildren`, which shows the list is filled in rather than read, and `view`. The conditions and the -1 return for the pinned header stay exactly as they are.

This is a pure rename of local parameter names. Java callers bind by position, so nothing outside the class needs updating. I'm leaving the raw `ArrayList` type and the `@SuppressLint` annotation alone so this stays a naming-only change. If a test exists, it should still confirm two things: `getPositionForView` returns -1 for the pinned header view, and children are collected only under the adapter-count condition.